In the contacts menu code, the loop over a phone's contact names uses an iterator variable called `instruction`, which says nothing about what it holds and makes the loop hard to read. Rename it so it plainly reads as an iterator over the names, without changing how the menu behaves.

In `openContactsMenu`, the list of contact names for a phone comes from the config through `getStringList`. The code takes an iterator over that list and walks it in a while loop, casting each element to `String` before resolving the matching offline player and building a skull item. That iterator is named `instruction`, which is unclear and misleading. Calling it `iterator` says what it is.

This is only a rename. The loop body, the cast and the config lookups all stay exactly as they are. A for-each loop over `names` would be tidier and would drop the raw `Iterator` and the cast. I am keeping this step to the naming, so the control flow and any odd behaviour on entries that are not valid UUIDs stay untouched. The variable is local, so nothing else needs to change. There is no behaviour to test beyond the file still compiling.